When the app already has location permission, the startup location prompt logic keeps rerunning. Each later setActivity() call repeats it because the prompt is never recorded as done. A granted permission should count as handled, so only a missing activity triggers another attempt.

In the prompt routine, if getActivity() is null we return early, and the comment says this is deliberate so the next setActivity() tries again. The branch where hasLocationPermissions() is true also returns, right after updateLocation(). That return skips the final assignment of isLocationPrompt to true, so the flag stays false. Every subsequent setActivity() then re-enters the routine and calls updateLocation() again, even though nothing is left to ask the user.

The fix is to drop that return so the granted branch falls through to the assignment, the same way the else branch and the exception catch already do. I'm keeping the null-activity return, since retrying when there's no activity is intended, and I'm updating the comment to describe only that case. A test should set an activity with permissions granted, then call setActivity() again. It should check that updateLocation() runs once and that isLocationPrompt ends up true, and that a null activity still leaves the flag false.